Text fields with input validators start flagging errors as soon as a keystroke makes the value invalid, before the user has finished typing. Errors should not appear mid-typing on a fresh field. Once an error has been shown, though, each edit should re-check the field so the message updates or clears as the user fixes it.

Today `VerifiedTextField`'s `onValueChange` runs every entry in `field.inputValidators` through `field.validate(it)` on each keystroke. If any validator returns a message, it sets `validateOnEdit = true`. The first invalid character therefore switches on validation-while-editing, so the user sees errors for text that is simply incomplete. Those per-validator results are used only to flip the flag. They are not kept as the field's current error.

I will reverse the dependency. The edit handler reads `validateOnEdit` and, when it is set, calls the field-level `validate()` extension from the components API. That extension probably runs all validators and publishes the result. Where `validateOnEdit` first becomes true still needs a look; it is probably on focus loss or submit. Tests should pin down three things. Typing invalid text into an untouched field shows no error. After an error has appeared, typing valid text clears it. Typing invalid text again brings it back.